Two problems on the wallet's Deposit page come from live changes to AppControl. First, after the user leaves the Deposit page for another wallet page, such as Convert Balance, any admin edit to AppControl (even just the public notification) still tries to rebuild the gone Deposit page. The page the user is on must stay put, and the app must keep running. Second, when an AppControl edit reloads the Deposit page while it is open, choosing a deposit method radio, such as Top Up, afterwards should open that method's page.

In onCreateView, when some deposit method is enabled, the fragment calls addValueEventListener on the "AppControl" reference with an anonymous ValueEventListener. Nothing ever removes it. On each change under AppControl, onDataChange reads the three enable flags (payment ID, top-up coins and add money) and, for whichever combination holds, calls loadFragment with the matching child page. It also sets the checked state or visibility of paymentIDRadioBtn, coinsTopUpRadioBtn and addMoneyRadioBtn. Firebase keeps this listener alive after the fragment's view is destroyed. So when the user has switched the wallet to another page and an admin edits any AppControl field, the callback runs against a dead view and a detached fragment. That most likely throws, or swaps fragments where it should not. The test expectation I want is that ConvertBalanceFragment stays shown and the app survives.

The second bug is quieter. The fragment tracks which child page is open in the currentFragment string, which starts as "paymentIDFragment". The radio handlers probably compare against it to skip reloading the page that is already open. I should confirm that in the click listeners. onDataChange loads a page but never updates currentFragment. Suppose the user picks Top Up, so currentFragment says top-up. An AppControl edit then puts PaymentIdFragment back. Tapping Top Up now does nothing, because the string still claims top-up is showing.

For the first bug I keep a handle on the listener in a field, appControlListener, assigned from the return value of addValueEventListener. I then remove it in a new onDestroyView override. I tie it to onDestroyView rather than onDestroy because the callback touches views (the radio buttons) and loads child fragments into the layout. The listener's lifetime should match the view's. I considered switching to addListenerForSingleValueEvent, but that would drop the live reaction to admin toggles, which the page clearly wants. Guarding the callback with an isAdded or view-null check would hide the crash but still leak a listener on every visit. Removing it is the direct fix.

There is an edge case in the removal. In the early branch where no deposit method is available, the fragment loads NoDepositMethodAvailabeFragment and never creates firebaseDatabase or the listener. Checking appControlListener for null before calling removeEventListener covers that path, since firebaseDatabase is only used when the listener exists. I remove the listener through a freshly obtained reference to the same "AppControl" path. Firebase matches listeners by path and instance, so that works.

For the second bug, each branch in onDataChange should set currentFragment to the key of the page it loads, before calling loadFragment. The keys are "noDepositMethodFragment", "paymentIDFragment", "coinsTopUpFragment" and "addMoneyFragment". Where payment ID is enabled alongside others, it stays the first page, as today. I need to make sure these key strings match whatever the radio handlers compare against, or the fix does nothing.

Tests should pin down both bugs. In the wallet test, after leaving the Deposit page, a write to AppControl/publicNotification must leave ConvertBalanceFragment in the wallet frame. On the Deposit page with all methods enabled, the test should select Top Up and then write to AppControl. It should then see PaymentIdFragment reloaded, and clicking the Top Up radio must show CoinsTopUpFragment again.